The binding classes still declare their click and tab-select command locals as BindingCommand. The view models now hand out ConditionalTask, so these bindings no longer line up with the command type they receive. Every binding, this promotion item one included, should hold and accept ConditionalTask so the bindings agree with the view models.

In PromotionItemBinding's binding method, viewModelClickCommand is declared as BindingCommand, null by default, and later filled from the view model. The command type used for click handlers is now ConditionalTask. A BindingCommand local no longer matches what the view model exposes, so this should fail to compile or need a cast. The fix is to retype that local as ConditionalTask. The same retyping goes into the other generated-style bindings. Where a binding exposes a setter, such as setOnClicklistener in the resource comment binding, the setter parameter and the cast in setVariable change too. Generic uses keep their type argument: the tab-select command becomes ConditionalTask<Integer>.

I am also adding the DataBindingComponent import across these files. It is probably for a constructor or inflate path in the wider files. I still need to check that it is actually used, or it only adds an unused import. I'm replacing the type rather than wrapping or adapting the old command, because a shim would leave two command types living side by side. A test should bind a view model carrying a ConditionalTask and confirm the click still reaches it. It should also cover the null view model case, where the command stays null.